On the brand goods list screen, tapping like, filter, sort, back-to-top, browsing history or the in-stock toggle does nothing. The onClick switch matches IDs that don't correspond to the controls the layout now uses, so none of these actions fire. They should all work again.

BrandGoodsListActivity's onClick switches on R.id.btn_fav, btn_filter, btn_sort, btn_scroll_top, btn_history and tv_only_look. The views that actually receive taps probably carry different IDs now: the title-bar action button, sort_choose_btn, choose_type, gs_gridview_index_top, gs_footprint and show_stock_tv. So every case is skipped and the view model calls never run. I could rename the views back in the layout, but other screens probably share these IDs and include files, so I'll update the cases to match the layout instead. The like branch keeps its login gate: logged-out users log in first, and likeBrand is retried only on success.

The like button now lives in the title bar as btn_action. BindingBaseActivity will wire btn_action and text_action to onClick in onContentChanged, so that case can be reached. I still need to check that the layout or binding wires the other five views to this onClick. A test should tap each control and confirm that the matching view model method is called, plus the logged-out like flow.